The daily 17:30 reminder misbehaves when it is scheduled after 17:30. The trigger time then lands earlier the same day, so the alarm fires right away instead of at the next 17:30. It should always be set for the next upcoming 17:30.

Right now MainFragment takes the current time from System.currentTimeMillis(), sets HOUR_OF_DAY to 17 and MINUTE to 30, and passes that to AlarmManager with a PendingIntent for SimpleIntentService. Before 17:30 the time lies ahead and all is well. After 17:30 it lies in the past, and AlarmManager delivers past trigger times at once. So opening the screen in the evening probably sets off the notification service right away.

The simplest fix is a check just after the time is built. If calendar.getTimeInMillis() is earlier than now, add one DAY_OF_YEAR. Calendar handles month and year rollover for me, so I don't need to work out dates myself. The comparison is a strict less-than, so a time exactly equal to now is kept as is. Seconds and milliseconds are still whatever the clock gave, so the trigger can be up to a minute past 17:30. That is fine for a reminder. A test should pin down that an evening time gives tomorrow at 17:30 and that a morning time gives today at 17:30.